The profile and device screen reached from the menu's settings button rewrites the stored device settings whenever it saves, for example when the theme switch is flipped. Each time, the printer type chosen on the settings screen is lost, and one save path also drops the FTP address. Printing then stops working until the user chooses the printer again. Changing the theme, brightness or profile data here should leave the printer type and FTP address exactly as they were.

Bilgiler has two places that fill a device-settings object from GlobalCL before it is written back. One fills the CihazAyarCLib object, the other a local cihazAyarCLib built from cType.PersonelCLib. Both copy WSAdresi, GuncellemeSuresi, YaziciAdi and the user fields, but neither copies YaziciTur. The second also skips FtpAdresi. The stored record is therefore rebuilt without these values, and whatever the Ayar screen saved for them gets overwritten. I still need to check whether the first path already handles FtpAdresi somewhere else in the method.

I could reload the existing row and change only the field being edited, but both methods already rebuild the whole record from GlobalCL. The smallest consistent fix is to copy the missing fields the same way. I'll take YaziciTur straight from GlobalCL without String.valueOf, so its value isn't turned into a string. FtpAdresi goes through String.valueOf like WSAdresi, which means a null becomes "null", the same as the other addresses. A test should pick a printer on Ayar, open Bilgiler from the menu, flip the theme switch, then read the record back through DbCihazAyar.OkuId. It should check that the theme changed while the printer name and type stayed as chosen. A similar check on the other save path should cover the FTP address.